The popup code and its sibling helpers look up views through several differently named helpers: requireView, findView, findChildView, findExistingView, findOrInflate and others, spread across packages. These should be one shared helper with a small, consistent vocabulary. Lookup and hide behaviour must not change. The popup's hide button should also go through the popup helper's own hide path rather than calling the page view directly.

Right now PopupHelper calls ViewFinder.requireView in three places. One is the popup freshly inflated inside the findOrCreate callback, one is the hide button, and one is each of the four buttons in the bindButtons loop. getPopup uses ViewFinder.findView on the text view's parent and returns null when that parent isn't a View. The shared helper is being narrowed to a short set of names, and the other helpers (ToolbarHelper, InfoViewHelper, BookDialogs) are moving to it as well. I keep the distinction that matters here. Places that dereference the result straight away use the strict lookup, require. getPopup, whose callers expect a possible null, uses the lenient find. Collapsing everything into find would turn a clear failure on a missing button into a bare NullPointerException later on.

The hide button currently calls pageView.hidePopup(). I want it to call this class's hidePopup(pageView) so hiding goes through one path. I still need to confirm that a static hidePopup(PageView) exists here and does what PageView.hidePopup did. I also need to check that PageView.hidePopup doesn't delegate back in a way that creates a loop. The enabled states stay as they are: the hide button follows isPageTurning, and only the previous and next page buttons follow canTurnPage. Tests should pin down four things. getPopup returns null when there is no View parent or no popup. The popup gets inflated when it is missing. Clicking hide hides it. The enabled flags are unchanged.